Network calls across the wallet screens use a mix of client factories and scheduler helpers to set up the same io-to-main threading. The NFT transaction details screen should use the same single scheduler helper as the rest, so all requests are consistent and easier to maintain.

Right now NFTTransactionDetailsActivity already builds its request with ApiClient.create(WalletApi::class.java). The odd part is the scheduler step: getNftTxInfo is composed with RxSchedulers.transformer(). Other screens use ioToMain() or RxTransformers.ioMain(), and the account-details screens pick requestJava or request depending on whether the coin is VEX. I'm moving all of these to one entry point, ApiClient.create plus RxSchedulers.applySchedulers(). In this file that means changing only the transformer. The bindToLifecycle() binding and the ApiObserver callback that calls loadInfoSuccess stay as they are.

I'm choosing applySchedulers rather than keeping transformer() as an alias because one name removes any doubt about which helper to use. Once nothing calls the old helpers they can probably go, but that needs a check across the project. A test, or a manual check, should confirm that the NFT details still load and that loadInfoSuccess runs on the main thread.